The step driver only knows click, type, back, texts, shot and wait, so it cannot reach screens that need a long press. It also cannot reach a second activity within the same run, because -Ddrive.activity picks just one activity at the start. Walking through those flows from a script needs two things. A script must be able to long-press a node found by its text or content description, held long enough to pass a multi-second hold gate. A script must also be able to launch another activity by class name mid-run, keeping the same app and database, so that state set up earlier carries over.

Right now each input line is split into a verb and an argument and matched in a `when`. Click finds the first node whose text or content description equals the argument and calls performClick. Anything the driver does not know prints a hint listing the valid steps. There is no long-press, and the only way to choose an activity is the system property read before the scenario starts. So a flow that moves from one activity to another, or sits behind a press-and-hold, cannot be scripted end to end.

For holding, I reuse click's node lookup, the first match of hasText or hasContentDescription, and use performTouchInput with longClick instead of performClick. The default long-click duration may be shorter than what some screens require. I pass an explicit 3_500 ms so a hold of a few seconds clears. I document the step as a 3.5 s long-press so script writers know the length. For opening, I could restart the scenario with a new class, but that throws away the process state the task asks to keep. Instead I call startActivity from inside scenario.onActivity, using an Intent built from Class.forName(arg). That way it runs in the same application, and the database should stay shared. The argument must be a fully qualified class name, so I should say so in the header. A name that is wrong will throw and end the run, and that is probably fine for a dev tool. The ui.waitForIdle after every step should let the new activity settle.

The fallback hint and the header comment both need the new verbs. A check worth doing is to script hold on a gated control and then confirm with texts that the gated content appears. I also want to open a second activity and see that data entered earlier shows up there.